Callers who use the camera business service can create a device's P2P camera and initialise the camera SDK, but they cannot get a device's cloud camera from it. They also cannot tell it that a panel has let go of a P2P camera, or choose whether the SDK's native log lines are kept out of its statistics. Panels need all three through this shared service.

Today AbsCameraBizService offers a few things through the MicroService lookup. It can tell cameras apart, create a P2P camera inside via createCameraP2PInside, and run initIpcSdk. A panel that needs a device's cloud camera, or that finishes with a P2P camera, has no call on this service for either. So I am adding three abstract methods. createCloudCameraInside(devId) returns an IThingCloudCamera, which needs the cloud package import. CameraP2PInsideDecrease(devId) tells the service that a panel released the device's P2P camera. setInterceptNativeLog(boolean) says whether native log lines are kept from the SDK's statistics. The capitalised name CameraP2PInsideDecrease breaks Java convention, but it is probably the name callers already expect, so I am keeping it.

Because the methods are abstract, every concrete implementation of this service has to add them, and that code still needs a look. That implementation probably ties the new log flag to its StatEventWrapper and log wrapper. A test should load the service by its interface name and check a few things. For an online camera, the cloud camera must be non-null. Releasing a camera must not throw. After setting the log flag, the SDK's stat event must still be present.